During a game in the room play screen, pressing Back pops up the "are you sure you want to leave" dialog, but the screen closes anyway before the player can answer. Separately, when the screen is closed by any route other than the leave dialog, it stays in the live room and keeps reacting to its events, such as room headcount updates. Back should only ask, and a closed screen should have left the room.

In onKeyDown, KEYCODE_BACK calls confirmLeave() when inGame and then falls through into the KEYCODE_MENU case, which bumps switchCount and switches the shown camera. That branch then breaks out of the switch instead of consuming the key. The default handling probably runs after that, and for Back it finishes the activity, so the dialog shows over a screen that is already going away. I'll return true at the end of the in-game branch so Back and Menu are both consumed while playing. The camera switch on Back stays, because the fall-through is deliberate. Outside a game, the break still leaves Back to the default handling. I'll extend the comment so nobody "fixes" the fall-through later.

The second problem is that releaseRoom() only runs on paths I control. A system finish or a plain destroy never logs out, and even after logoutRoom the player, publisher and room callbacks still point at this activity. I'll override onDestroy to call releaseRoom(), and have releaseRoom set all three liveRoom callbacks to null and say so in its javadoc. releaseRoom may now run twice, once from the leave path and once from onDestroy, so it should stay harmless on repeat. That needs a look, especially GameManager.release() and the timer cancels. The tests should send Back as real down/up key events through dispatchKeyEvent and check the activity is not finishing until the dialog is confirmed. They should also destroy the screen through an ActivityController, send a headcount message, and check the room count text is unchanged.